The dialog helpers in UiUtils (the OK dialog, the OK dialog with a note, and the confirm and delete dialogs) and every button listener in the app are written against classes with unclear names, built through long positional constructors full of magic values. Nobody can tell what each argument means, and the listener types are just as opaque. These dialogs should be built and handled through the material dialog library's own public builder and click-listener interface. Callers should pass an `AbstractDialog.OnClickListener` for confirm and cancel. Every dialog should keep its title, message, buttons, icons, cancelability and dismiss-on-click behaviour.

Right now each helper flattens the HTML message to plain text with `Html.fromHtml(...).toString()` and then calls `new d.h.a.d_2(activity, title, string, true, positiveButton, negativeButton, -111, note)` followed by `b()`, which presumably shows the dialog. Buttons are `d.h.a.g.a_2(text, iconRes, listener)` objects, and `-111` stands for "no icon". The OK dialogs pass `null` for the negative button, and only `showOkDialogWithNote` fills the last slot. The listener type `d.h.a.c_2.a_2` has a single method `a(d.h.a.f.a_2, int)`. Every implementation dismisses by casting the dialog to `d.h.a.c_2` and calling `a()`.

That is the whole problem. The meaning sits in argument positions and odd method names, not in the code itself. The magic `-111`, the bare `true`, and the cast-then-`a()` idiom all have to be decoded by whoever reads them. The library already has a named API for this: `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `build().show()`, plus `AbstractDialog.OnClickListener` whose `onClick(DialogInterface, int)` hands me a `DialogInterface` with `dismiss()`.

I could keep the positional constructor and just add named local variables or comments, which is roughly what the `confirmButton` and `deleteButton` locals already try to do. That still leaves the opaque types in every public signature and every listener. The builder makes each call read as what it does, so those intermediate button locals are no longer needed. Each helper becomes one chained expression.

The mapping needs care. `-111` becomes `AbstractDialog.NO_ICON`. A `null` negative button just means I never call `setNegativeButton`. `true` becomes `setCancelable(true)`. Icons stay the same: `R.drawable.ic_trashcan_24dp` on the delete button and `R.drawable.ic_cancel` on both cancel buttons. Button labels keep coming from `R.string.confirm`, `R.string.delete` and `R.string.cancel`, and the OK button stays the literal "OK". The note in `showOkDialogWithNote` filled the final constructor slot. On the builder the matching setter is `setAnimation`, so the note probably names an animation asset rather than text to display. I want to confirm that the callers pass something `setAnimation` accepts. The HTML flattening stays as it is, so styling is still dropped.

Changing the signatures of `showConfirmDialog` and `showDeleteDialog` to take `AbstractDialog.OnClickListener` means every listener has to move to the new interface in the same step. That covers `CancelCallback`, `DismissCallback`, `DismissAction`, `NoOpDialogCallback`, `CancelDialogListener`, `ConfirmDialogListener`, `DeleteSheetAction`, `DeleteConfirmCallback`, `LogoutConfirmListener` and `RestoreConfirmListener`. Each one swaps `a(...)` for `onClick(DialogInterface, int)` and the cast for `dialog.dismiss()`, keeping its existing order of work. For example, `DeleteSheetAction` dismisses before deleting, while `DeleteConfirmCallback` and `LogoutConfirmListener` dismiss last. Any other call sites that build these dialogs directly with the old constructor still need a look.

A test should pin down a few things. Each helper should show a dialog with the given title and the plain-text message. The OK dialogs should have exactly one button, labelled "OK" with no icon. The confirm dialog should use the confirm string with no icon plus cancel with `ic_cancel`. The delete dialog should use `ic_trashcan_24dp` for delete. Tapping a button should invoke the supplied listener and close the dialog, and a back press should cancel it.